In CarBagFragment, the empty-state code that swaps the "STATUS_TAG" NoDataFragment into the status container uses FragmentTransaction calls named only `b()`. They don't say what they do and are hard to check. The same pattern appears in many other fragments and activities. I want these calls to use the standard fragment transaction API, so the status-screen swap is readable and plainly correct.

Right now the method bails out if `R.id.status_layout` is missing or has a non-positive id. Otherwise it builds a NoDataFragment with the middle-image layout, attaches `getLoadListener()` as the click listener, and then calls `getChildFragmentManager().b()`, `transaction.b(id, fragment, "STATUS_TAG")` and `transaction.b()`. Why these methods are all named `b` is unclear. From how they are used, they are probably begin, replace and commit. I'm inferring that from the argument shapes, and I should confirm it against the library.

I'll use `beginTransaction()`, `replace(container.getId(), baseFragment, "STATUS_TAG")` and `commit()`. Replace is the right choice over add because repeated empty-state calls should swap out the existing status fragment, not stack new ones. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` so behaviour doesn't change. The same three-line block exists in the other fragments and activities, including the `BaseMvpActivity` loading and no-data paths, and they all need the same edit. A test should show that after two calls there is exactly one fragment tagged "STATUS_TAG" in the container.